In the check-in calendar adapter's date-cell binding, the local names `tempString` and `targetObject` say nothing about what they hold. Readers have to trace the code to see that one is the formatted date key and the other is the matching check-in record. The names should state their meaning, with no change in behavior.

When a type 2 cell binds, the code formats the item's year, month and day into a zero-padded key. It then searches `dakaDataList` for the first entry whose `mapValue` equals that key. If a match exists, the cell's background is set to the checked-in drawable. The logic is correct, but `tempString` and `targetObject` are generic placeholders. I'm renaming them to `dakaDate` and `daka` so they follow the domain vocabulary already used by `dakaDataList` and the adapter's name.

This is purely a rename of two locals inside one branch. The format string, the `!!` on `dakaDataList`, the null check and the order relative to the transparent background all stay exactly as they are. The existing comments still apply. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests should still show that a matching date gets the checked-in background and a non-matching one does not.